The class that drives the Shorts preview is called PreviewPresenter. That name is generic and hides which feature it belongs to. Anyone reading the callbacks that work on it, such as the consumer that handles segments, sessions and playback commands, or the error and layout listeners, can't tell at a glance that they deal with Shorts preview. The class should carry a name that says it is the Shorts preview component. Every place that refers to it should use the new name, and behaviour must not change.

CaseConsumer switches on a case index and casts this.target to PreviewPresenter. It does this in the segments branch, the session branch and each of the three PlaybackCommand ordinals. Then it touches optionalSource, pendingRequest, session, isLoaded and loadState. The playback branches pause, play or stop through getPlayerControls and set isLoaded. Only the stop branch sets it to true. None of that logic needs to change. The rename is purely about naming, so each cast just has to name ShortsPreviewComponent instead. I'll leave the local variable name presenter alone so the change stays minimal. The same goes for the previewPresenter constructor parameters in ErrorListener and LayoutListenerTask.

I'm renaming the class rather than adding a wrapper or subclass. A second type would make every cast and field ambiguous. Besides this file, the owner fields and constructors in ErrorListener and LayoutListenerTask must switch types. I still need to look for any other references, including the class file itself and wherever it's constructed. A missed one will fail to compile or, for a reflective lookup, fail at runtime with a ClassNotFoundException. A test should confirm the project builds. It should also check that each playback command still sets isLoaded as before, false for pause and play and true for stop, and calls the matching control method.